Code across the app still casts the result of every findViewById lookup, for example the sort bottom sheet in DashboardActivity, the login, register and OTP screens, the video player, and the adapters' view holders. The casts add noise, trip lint warnings, and make view-binding code harder to read. We want these lookups written without the casts and with the same behaviour, so the code reads cleanly.

In DashboardActivity's sort-dialog setup, the code inflates bottom_dialog_view into a BottomSheetDialog. It then looks up four LinearLayout rows (patient id, name, date, recent chat) and four RadioButtons, casting each result explicitly. With the generic findViewById, which returns the type of the target, these casts do nothing. The assignment context already fixes the type, because the fields are declared as LinearLayout and RadioButton. So I can drop the casts and nothing at runtime changes. A view whose type does not match would still fail with a ClassCastException at the same assignment.

I am doing the same cleanup in the other activities and adapter view holders, and while I'm there I'm inlining the redundant holder locals in onCreateViewHolder. I am not moving to ButterKnife or view binding for these lookups. That would be a bigger change than the warning calls for. No tests are needed past a build and a quick look at each screen. The sort dialog should still open with the right radio button checked for the current sortOrder, and tapping each row should still behave as before.